On devices whose locale uses a comma as the decimal mark, such as French, updating an order's price sends an amount formatted with a comma (e.g. "500,00"), so the update fails or is misread. Prices must be sent and shown with '.' whatever the device locale.

Today OrderEditAction builds its "##0.00" DecimalFormat with the default locale's symbols. Under Locale.FRANCE, 500 becomes "500,00", and that string goes straight to updateOrderPrice. NumberUtils has the same flaw. Its static DECIMAL_FORMAT and THOUSAND_DECIMAL_FORMAT follow the locale, yet the ".00" checks in that class look for '.'. I want to pin the symbols to Locale.US wherever a format is built, and keep the patterns as they are. Sprinkling string replacements over the output would be the wrong fix. It would not cover the grouping separator, and it would miss any place I forget.

In OrderTest I switch the default locale to FRANCE just around the tap on order_btn_update_money. The price is formatted at that moment, so this is where a comma would appear. I restore the old locale right afterwards. The test still expects "￥500" on the row. This shows the amount went through. The NumberUtils statics are fixed when the class first loads, so their test needs a fresh class loader.